The mobile wallets list crashes when a wallet has no image URL at all, meaning the value is null rather than an empty string. A missing URL should simply show the default netbank placeholder icon, the same as an empty one, so the list still renders.

In onBindViewHolder of MobileWalletsAdapter, the code calls wallet.getPaymentStrImgURL().isEmpty() to decide whether to load the icon through ImageLoaderFacade or fall back to the netbank drawable. That check assumes the URL is never null. If the backend omits the field, the getter probably returns null, and calling isEmpty() on it throws a NullPointerException during binding. The existing comment only says that an empty URL should show the placeholder, so both the check and the comment need changing.

I'll replace the check with TextUtils.isEmpty, which treats null and "" the same, and update the comment to say so. This is simpler than adding a separate null guard. TextUtils needs an import if the file doesn't already have one. A whitespace-only URL still counts as non-empty and goes to the loader, which already has the placeholder to fall back on. A test should bind a wallet with a null URL and one with an empty URL and check that both show the netbank drawable without crashing.